The guild ranking window no longer fits the shared window, list, info-panel and player-menu code it is built on. Those classes now use different names for their hooks, settings and constants, so this window neither compiles nor receives its callbacks. Its title still reads "Top" in English while the rest of the interface is in Vietnamese. The [#] key should turn the guild note one page at a time, matching the "flip" hint. I want the ranking board, its detail tooltip, the guild info dialog and the player menu to work as before under the current API, with a Vietnamese title.

Right now GuildRankWindow calls names from the older shared API. It sets its soft-key setup with setTheme(2) and builds its tooltip with createDetailPanel(). It sizes the ranking table through setListHeight and wires keys with setKeyListener. It takes button events in onAction and list results in onSelectionChanged. It opens PlayerInfoWindow for a selected row, sizes the note box with Window2.FOOTER, adds the flip hint with makeHint, and on action 2 calls noteBox.setExpanded(true). The sibling windows (MentoringWindow, ActivityWindow, BattleEntryWindow) are moving to handleEvent, setLeftKey/setRightKey, ListViewer.setView/setParent, Window2.titleHeight and PlayerMenu. So this window has to follow, or it drifts out of the base class's dispatch.

The cause is that the base classes were renamed and this file was left behind. I'm not adding a compatibility layer with the old names on Window2 or ListViewer. That would leave two spellings for every hook, and an old-named override here would quietly stop being called once the base dispatches through handleEvent. Renaming the overrides is the only way the callbacks actually fire. So onAction becomes handleEvent and onSelectionChanged becomes onItemsReady. The tooltip comes from getPopup(), which is probably the shared popup the other windows already drive through getMode/setMode. setTheme(-1) on the info dialog becomes setLeftKey(-1), matching how the other windows now express their soft-key setup. That mapping is my reading of the siblings and is worth confirming in Window2.

The note box needs more than a rename. The Javadoc promised that action 2 "expands" the note, but the dialog shows "Nhấn [#] chìa khóa để flip" whenever getPageCount() > 1. Paging is what the user is told to expect, so action 2 will call scrollDown(true) and the doc comment will say it turns the note a page. I still need to check in InfoPanel what the boolean argument means and whether it wraps after the last page. The height calculation switches from FOOTER to titleHeight, the same allowance the other windows now subtract. If the two constants differ, the note's page count changes, so I'll check the values.

The title changes from "Top" to "Bảng xếp hạng" so it matches the Vietnamese strings already used here, such as "Thông tin chi tiết Bang".

Some edge cases stay as they are, and I should keep them that way. The noteBox != null guard on action 2 remains, because the key can arrive before the info dialog has ever been opened. In mode 1, action 0 still narrows memberIds[selected] from long to int when it builds the player menu. I won't change that narrowing here, and PlayerMenu's constructor should take the same five arguments PlayerInfoWindow did. The constructor still calls showMemberInfo(0) at once, so memberHolders must be null or non-empty. The ranking footer still appears only in mode 1. The rest of the project still needs a search for callers of the old names on this class.

A test should pin down several things. The window builds with a non-empty member list, and its title is "Bảng xếp hạng". The table's content height equals the row count times the row height. In mode 1, action 0 opens a PlayerMenu for the selected row. After the info dialog opens with a note longer than one page, the hint is present and action 2 moves the note forward one page. Action 2 with no dialog ever opened does nothing and does not throw. Finally, list results delivered through onItemsReady still show the holder tooltip for the chosen row.